The address selection sheet crashes when it is created without a currently selected delivery address. It should open normally and show the address list with nothing preselected. Callers then do not have to guarantee an address before opening it, and the checkout delivery screen's comment should stop claiming the sheet needs one.

Today `currentSelectedDeliveryAddress` is a `lateinit` non-null field. `readArguments` fills it with `args.getParcelable(ARG_CURRENT_SELECTED_ADDRESS)!!`, so a null address passed through `newInstance` throws right away. The comment above `readArguments()` even records this. Another option is to keep the field non-null and make every caller guard, as `BasketCheckoutDeliveryActivity` already does by returning early when `BasketManager` has no delivery address. That pushes the constraint onto each caller and still crashes when one forgets. I'd rather make the field a nullable `DeliveryAddress?` and drop the `!!`, so a missing address simply means no selection.

`store` and `branch` keep their `!!`, and a sheet with no arguments at all still leaves those `lateinit` fields unset. That case stays out of scope. `setupAddressList` and the adapter must now accept a null current address. I still need to check that path and whether `newInstance` takes a nullable parameter. I'll reword the ordering comment in setup and the caller's comment. The caller's early return stays as it is. A test should open the sheet with a null address and see the list with no selection and no crash, and confirm that a non-null address is still preselected.